The offer picker in the cash-back calculator form binding exposes the `offer` view as a plain TextView. The calculator view holder needs to drive it as the custom dropdown form field: set the dropdown and always-activated states, hint and text, and reach its inner edit text. The typed binding should hand back the real field type so this works without casts or compile errors.

FormFieldBinding types `offer` as a TextView in three places: the public field, the private constructor, and the local found through ViewBindings.findChildViewById in the bind path under R.id.offer. The calculator view holder probably treats `offerFormField` as a DoshFormField now. It uses its dropdown and always-activated properties and its setHint and setText, and it looks up the inner EditText by id. The dropdown and always-activated properties do not compile against a TextView. The layout behind this binding probably already places a DoshFormField at that id, so only the binding's declared type is behind.

I will change the type to DoshFormField in all three spots and import it from the poweredby forms package. findChildViewById is generic, so the local picks up the new type without a cast. The other fields and the missingId null check stay as they are. I still need to check that the layout really uses DoshFormField at R.id.offer, or else the binding will fail at runtime. I also need to find any other users of `binding.offer` that relied on TextView methods. A test should inflate the layout, call bind, and assert that `offer` is a DoshFormField and that bind does not fail on a missing id.